This part of the game, like the screens around it, calls the graphics library through short, unclear member names (such as `a`, `b` and `c`) instead of the library's own method names. The frame code is hard to read and check against the libGDX documentation. It should use the standard, readable API names and draw exactly as it does today.

`render()` currently gets the GL object through `g.b.a()`. It clears to white with glClearColor(1,1,1,1) and glClear(16640). When `overlayActive` is set, it calls `a(0.5F, 0.5F, 0.5F)` on the sprite batch and `c()` on the renderer, then draws the top of `screenStack`. It then calls `a(1.0F, 1.0F, 1.0F)` and draws the top of `overlayStack`. The comment says the intent: tint the main screen half grey under an overlay, and reset the tint so the overlay keeps full colour. I map these calls to `Gdx.graphics.getGL20()`, `setColor` and `flush`, which read the same as the names the other screens and `GameApp` are moving to. I keep the 16640 literal and the order of calls, so nothing changes in what is drawn.

I don't add local aliases or wrappers around the short names, because the point is to speak the library's API directly. One thing still needs a look: the type that `getSpriteBatch()` returns must really offer a three-argument `setColor`, and `getRenderer()` must offer `flush`. A quick render check should confirm two things. The clear colour is still white, and with an overlay active the base screen is tinted while the overlay is drawn at full colour.